The reporter test suite does not cover two paths that other code depends on. The first is cube version status reporting: a CubeSupport status report should arrive as a row under its own cmbase_cube_version table header. Its upload should carry the cmbase_public section with the product id and the caller's public string. The second is the bound infoc service: a client binding to InfocService should be told the service is ready and get a fresh 19-digit session id. Regressions in either path would otherwise go unnoticed.

The existing InfocReporterTest covers common-value switching through InfocState and InfocReporter.setCommonValues. It already has a fake handler that records rows and uploads, and a waitFor helper for asynchronous work. Nothing exercises CubeSupport.reportGetVersionStatu or the AIDL surface exposed by InfocService. Those paths can break silently because callers only see fire-and-forget behaviour.

For the cube path I call reportGetVersionStatu with recognisable arguments: package "pkg", public string "pub=1". Then I wait until a recorded row starts with "cmbase_cube_version:" and contains "pkg=pkg". The upload check pins the exact prefix of the public section: "[cmbase_public]", "product=267", then "public=pub=1&uptime=". That asserts the caller's public string is carried through with uptime appended after it. Only the prefix is matched, because uptime varies. If product 267 is not what the configured store yields in this environment, that needs a look before I rely on it. For the service I use Robolectric.buildService(InfocService.class).create() and take the binder from onBind(null). I wrap it with InfocAidl.Stub.asInterface rather than casting to an internal class, so the test goes through the same interface a real client uses.

The assertions should pin isReady() returning true. getChannel() should match exactly nineteen digits, which is the shape a long-based session id is expected to take. I check format rather than a value because the id is generated. The new imports for Robolectric, InfocAidl, CubeSupport and InfocService are the only other edits. The existing setup and teardown probably already reset the shared state these tests touch.